The voice-room background screen still points at helpers by short, unclear names: the event bus, the HTTP client and its callback type, and the check-network and logging annotations. It also calls a permission helper by an old name that no longer matches the shared clipboard/permission utility. Neighbouring room screens are moving to the readable library and `app.aop` names, so this screen needs the same treatment to build against them. Picking, uploading and submitting a background, the "UpdataRoomInfo" notification, and closing the screen on a non-null reply must all behave as before.

Right now this activity imports `c.q.a.b_2` for room notifications and reaches the HTTP layer through fully qualified `c.n.d.b_2` and `c.n.d.k.a_2`. It takes `CheckNetAnnotation` and `LogAnnotation` from `c.r.a.d`. What these names point to is unclear from the names alone. The calls do show their roles. `b_2.d("UpdataRoomInfo").j(1)` posts a value on a keyed bus. `c.n.d.b_2.j(this).a(api).s(callback)` sends a request, and `a_2<HttpData<...>>` is the response callback whose `J` method receives the data. The permission guard in the picker click calls `ClipboardUtils.isPermissionDenied`.

The screens around this one are moving to readable names. The blacklist activity is moving to `app.aop.CheckNetAnnotation` and `app.aop.LogAnnotation`. It is moving to `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback`. The main room activity is moving to `com.jeremyliao.liveeventbus.LiveEventBus`. I want this screen to match them, so I make the same substitutions: `LiveEventBus` replaces `b_2`, the `app.aop` annotations replace the `c.r.a.d` imports, and `EasyHttp` and `HttpCallback` replace the HTTP class names. The bus post becomes `LiveEventBus.get("UpdataRoomInfo").post(1)`. The key keeps its exact spelling and the payload stays `1`, because whatever listens for room-info refreshes matches on that string. Correcting "Updata" here would silently break those listeners.

For the HTTP chain I change only the class names. I leave the method names `j`, `a` and `s` and the `J` override alone. The blacklist screen will keep the same shapes after its own rename, so this screen stays consistent with it. A separate pass could move to the library's real method names, but doing it in only one file would leave the project split. Whether those short method names line up with the library still needs a look when the project compiles.

The permission check becomes `ClipboardUtils.isDenied(this, permission)`. I still need to confirm that the shared utility exposes exactly that name with the same meaning: it must return true when `READ_EXTERNAL_STORAGE` is not granted. The branch has to keep its behaviour. On a denied permission it requests the permission with request code 200, and the picker does not open on that click. If the renamed helper flipped its meaning, the picker would open without the permission and the request would run when it is already granted.

Everything else stays as it is. In `setBackgroundAt`, the old item is cleared and the new `selectedIndex` is set before `toast("设置成功")` and `finish()`. `submitBackground` and `uploadCover` still send the same API objects with the same room id, URL and "roomcover" event. `loadBackgroundList` still walks the list, so `selectedIndex` ends on the last match. All the response handlers keep their `data != null` guard, so a null reply leaves the screen open. Any other file that still imports the old short names has to be moved in the same sweep, or the build breaks at the first one left behind.

To check the change, the project first has to compile with these imports. Then I want a test showing that a successful set or submit posts `1` under "UpdataRoomInfo" and finishes the activity, while a null response does neither. The test should also show that a denied storage permission triggers a request with code 200 and does not open the picker.